TripDetailsFactory and its sibling factories are written against two types, g.b.e_2 and j.a.a, whose meaning is unclear from their names. Anyone reading or wiring these classes has to guess what they are. That makes the dependency-injection code hard to follow and hard to connect with standard tooling. The factories should instead declare themselves in terms of Dagger's Factory interface and the javax.inject Provider interface, which is what they conceptually are. The component implementation that creates them should agree on the same types. Behaviour must not change: each get() still builds a new presenter from the same six suppliers.

TripDetailsFactory currently implements g.b.e_2<TripDetailsPresenter> and holds six final fields typed j.a.a<…>, one each for RentalsApi, StaticMapUrlBuilder, ReverseGeocoder, RentalSystemStore, PhoneNumberFormatter and VehicleModelRepository. Both the constructor and the static create take the same six j.a.a parameters and store them unchanged. By every sign, the two unclear types play the roles of Dagger's factory contract and javax.inject's provider. Because they are spelled this way, nothing in the signatures tells a reader that, and they will not line up with code that expects the standard interfaces.

The fix is to change the implemented interface to dagger.internal.Factory<TripDetailsPresenter> and to retype every field and every parameter of the constructor and create as javax.inject.Provider<…>, keeping the generic arguments exactly as they are. This file already refers to these types by fully qualified name rather than through imports. I keep that style so the import block stays as it is. The change is also then purely a type swap, while ReservationFactory uses imports, which suits its own short form.

There are two other paths the code invites. The javadoc says the field names do not match their types: paymentProvider supplies the ReverseGeocoder, tripRepositoryProvider the RentalSystemStore, and so on. Renaming the fields would be tempting, but it is unrelated to the type problem, so I leave the names and the comment alone. Keeping the old types and adding an adapter would only add a layer over the same confusion.

This cannot be done in isolation. AppComponentImpl holds its provider fields as j.a.a<…> and passes them into create methods like this one. Those fields have to move to javax.inject.Provider at the same time, or the calls stop compiling. The same goes for TripsFactory, ReservationFactory, PauseRentalFactory and the other factories. The part of TripDetailsFactory I am not touching, probably a get() that calls get() on each supplier and a newInstance helper, still needs a look. Provider exposes get(), so those calls should keep working, but any leftover mention of the old types there would have to change too. I should also check that nothing else in the project still refers to g.b.e_2 or j.a.a once the factories move off them.

Compiling the project is the main check. Beyond that, a test should build TripDetailsFactory through create with simple Provider instances, such as lambdas returning fixed objects. It should confirm that two successive get() calls return distinct TripDetailsPresenter instances, because the class comment promises a new one each time. It should also confirm that each collaborator reaches the presenter in the right position despite the misleading field names, so that passing through six suppliers does not silently swap two of the same shape.